The AdController method names misrepresent what they do. isInRange does not check whether a network is within a level's range; it draws a random number and tests it against a step. isReady is a probabilistic draw, not a readiness check. Callers are misled by this, so the names and docs should say what actually happens.

In AdManager, isInRange(range, step) draws with nextInt and hits when the value is a multiple of step. The comment says about one call in four hits with 200 and 4, and that callCount is static, so the miss streak is shared across instances. isReady simply forwards AdConfig.sampleRange and sampleDivisor to it. The interface, though, declares isInRange(int network, int level) with the doc "Check if network is in range of a level", and isReady as "Check ad ready". The class-level doc also lists isInRange as taking a network int. None of this matches the behaviour. I am renaming both to overloads of drawChance and renaming the parameters to range and step, which is better than only fixing the docs.

The behaviour stays the same. I also have to update the AdManager overrides and the comment that mentions the fallback to 200 and 4. AdActivity's isAdReady and canShowAt need the new names too, and canShowAt's parameters should become range and step. Other implementers or callers probably need a search. A test should pin down that the no-arg overload still delegates with the AdConfig values.